Every request callback today has to spell out a long list of methods, including both deprecated onError overloads, state queries like isTimeout and isCanceledCallback, and empty onResponse, onFinish and onExtResponse bodies. Most callers care only about the result type and the success result, so call sites fill up with empty boilerplate. Callers also need a way for a callback to say whether loading, error display, error toasts, silence or caching apply, and to report a failure with its code and JSON. Writing a callback should need only getClazz and onSuccess. Everything else should get sensible "do nothing / no" behaviour, and error toasts and display should stay on by default.

RequestApi.RequestCallback<T> is currently an interface in which every member is abstract. That includes getRequestTag, getRequestId, isTimeout, isCanceledCallback, both deprecated onError forms, onCodeError, onResponse, onFinish and onExtResponse, plus getClazz and onSuccess. Its own comment admits that every implementation must define the deprecated overloads. Nothing in the type carries a default, so each anonymous callback repeats the same empty bodies.

I'm turning it into an abstract class. getClazz and onSuccess stay abstract, and everything else gets a concrete public body. Void events do nothing. Booleans report false, except isShowError and isShowErrorToast, which report true. String getters return null. The deprecated onError(int, String) hands on to onError(String), so an old callback that only overrides the message form still sees coded errors. onCodeError does not forward anywhere. I'm also adding onFailure, isShowLoading, getLoadingText, isShowError, isShowErrorToast, getTag, isSilent, isCacheEnabled and getCacheKey with the same kind of defaults. AdCallbacks goes the other way and uses interface default methods. For RequestCallback I prefer a plain class with ordinary overridable members and abstract methods.

The cost is that anything written as "implements RequestCallback" must become "extends". A class that already extends something else cannot do that, so I need to check every implementor. Anonymous "new RequestCallback<T>() { … }" call sites keep compiling unchanged. RequestCallbackHelper gets static twins of each default except getRequestId and onCodeError, so code that overrides a member and forwards to the default behaves the same. Its onError(callback, code, message) must call callback.onError(message) to stay consistent with the class. Tests should pin these down: a callback with only getClazz and onSuccess compiles; each default returns the stated value; onError(int, String) reaches an overridden onError(String); and each helper static matches its class default.